SdkContext.getOaid currently reports only whatever OAID DeviceIdProvider already holds. It never asks the OAID plugin, so the analytics' OAID request never reaches it. getOaid should query the plugin when one is present and remember the answer for later requests. Without a plugin it should fall back to the stored value, and it should report "" when there is none.

Right now getOaid calls DeviceIdProvider.getInstance(ctx).getOaid(ctx) and passes the result, or "" if it is null, to the listener. Nothing ever asks the oaid plugin for a value. So the plugin's lookup never runs, and the provider only has an OAID if something else filled it in. I want getOaid to call the plugin's Utils.getOaid(Context, IResultListener) through reflection on "com.hu.plugin.oaid.Utils". Reflection keeps the SDK working when the plugin is not packaged.

The plugin answers asynchronously through a callback, so I wrap the result handling in one IResultListener. It stores the value with DeviceIdProvider.setOaid, which the provider probably needs to gain, and then forwards it to the caller, mapping null to "". The caller's listener can still be null. The plugin's getOaid takes an IResultListener, and I hand it a ResultListener wrapping that callback. Any exception, such as a missing class or an invoke failure, falls back to the provider's current OAID through the same callback, so the behaviour without a plugin stays as before.

A test should confirm that the login flow's OAID request reaches the plugin by checking the "plugin.oaid270" log for "Utils...getOaid 01". The plugin's native library may not load under Robolectric, so the test must not rely on a non-empty value.